PayPalActivity, VenmoActivity and BTThreeDSPaymentActivity each carry the same copy of the outcome handling: send the nonce or error to the script as postNonceToServer, close the screen, and treat Back as a cancel. The three copies can drift apart. Keep that behaviour exactly as it is, but have it live in one place.

Right now PayPalActivity extends Activity and implements BraintreeClient.Callback itself. Its onResult, if the activity isn't already finishing, calls CreditCardPay.postNonce(nonce, error) and then finish(). Its onBackPressed reports a new Exception("cancel") through onResult. VenmoActivity and BTThreeDSPaymentActivity have the same two methods word for word. I'll move them into one abstract Activity base class that implements BraintreeClient.Callback, and have all three screens extend it. Their onCreate code stays as it is. PayPal's catch block still calls onResult(null, e), so that call now goes to the inherited method.

I'm using a base class rather than a static helper because the methods depend on the Activity itself, through isFinishing and finish. A base class also takes over the Callback interface the three classes already declare. The android.app.Activity import becomes unused in each subclass and goes. The isFinishing guard has to stay. Without it, a Back press after a result could post a second time. A test should confirm that exactly one postNonce happens per screen, including when Back is pressed.